The project no longer builds because the shared view contract now allows a missing (null) failure message. ModelingFragment still expects a guaranteed text, and it also still calls PreloadWebviewLayout's preload with an argument name that no longer matches. The screen must compile again. A null message must show no toast, and the coin-loading preload must keep working.

ModelingFragment overrides requestDataFailed with a non-null String. The common failure callback probably now declares the message as nullable, and the other views are moving to String? as well. Kotlin rejects an override whose parameter nullability differs, so this override has to take String? too. I am not wrapping or defaulting the value at the interface. The body already checks StringUtils.isEmpty(msg) before calling ToastUtils.showShort. That check probably treats null as empty, so a null message shows no toast and the body needs no change. I should still confirm isEmpty accepts null.

The coin flow calls preloadWebviewLayout.preloadDWebView with the named argument callback. The parameter on PreloadWebviewLayout is probably now named preloadDWebViewCallback, so only the argument name changes. The anonymous PreloadDWebViewCallback and its preloadStart loading toggle stay the same. A check should cover that requestDataFailed(null) does not crash or toast, that a non-empty message still toasts, and that tapping the coin still shows and hides the loading state around the preload.